The name-entry screen works as intended, but the code misdescribes it. When a victim name already exists, the screen shows it in green and keeps it until the first editing key, which starts a new name from empty. The flag that tracks this state is labelled as "buggy behaviour", so readers assume it is a defect and might "fix" it. The cycling-letter lookup also has clutter that adds nothing. I want the code to state its intent plainly, with no change in how name entry behaves, so later maintainers are not misled.

NameScreen keeps a boolean, _fBuggyBehaviour. It is set when game.victimname is not empty. While it is set, paint draws the existing name in green at 19,100. On FIRE (excluding key code 18193 and the digit keys), victimname is overwritten from mName only if the flag is clear, so confirming at once keeps the old name. Any other key clears the flag and resets namelength to 0 before normal editing. The comment in the constructor already calls this the intended design. The only problem is the name, which suggests a defect. I'll rename the flag to _fKeepOldName, which matches what it does. I'm not restructuring the logic, for example by setting namelength to 0 on entry, because the keep-until-first-key semantics depend on the flag.

In the same place, the key-repeat branch puts the next-letter table "BCAEFDHIGKLJNOMQRSPUVTXYZW" into a local, dd, and uses it once. I'll index the literal directly. The lookup stays the same character minus 'A', so the result is identical. Related tidying elsewhere follows the same spirit. I'll drop the no-op +0 offsets in drawRoundRect and drawImage, inline the single-use yy in TitleScreen, and drop the -64 + 64 temporaries in StitchScreen. StitchScreen's read loop will also take its bound from _backFrame.length, not a repeated literal. The comment "intro U" will become "the intro".

All of this should leave behaviour unchanged. A test should check that entering the screen with an existing name and pressing FIRE keeps that name. It should also check that pressing a letter key first starts a fresh name from that key. Pressing the same key again should still cycle, so C goes to A and S goes to P.